The socket service misbehaves in three ways. It asks to run in the foreground with notification id 0. After stopConnect, queued handler messages such as timeout resends can still fire. An important message that times out while the client is gone gets resent into a null connection. The service should run properly in the foreground and stop cleanly, and resends should wait until a client exists.

In setForegroundNotification, startForeground is called with id 0, and Android does not accept 0 as a foreground notification id. ChatNotifier already posts id 1, so I need an id no other notification will use; I'll take Integer.MAX_VALUE and change the comment to give the reason. In stopConnect, isRunning is cleared, the queues are emptied and resources are released, but the handler still holds its pending messages. A scheduled timeout resend can then run on a service that is shutting down, so I'll clear the handler with removeCallbacksAndMessages(null) before releasing anything.

The timeout branch for important messages resends with sendMsg(packet, true). Per the existing comment, that resend arms a new timer through addMessage, so it repeats every 2 s until acknowledged. When client is null, I'll call addMessage(msgid, packet) to re-arm the timer without sending, so the message keeps retrying until a connection comes back. Whether sendMsg itself checks for null is something I still need to look at. Tests should confirm that nothing fires after stopConnect and that a timeout with a null client re-queues the message instead of sending it.